The event classes talk to their GPEvent base class and to the gateway control object through method names that are vague or misleading. getNotifyMessage returns the text to display, and sendRequest really sends a command. Each event subclass, AllowExtendSessionEvent included, should use names that say what the call does, so readers stop misreading how events behave.

Today AllowExtendSessionEvent sets its notify options in the constructor to false, false, 3. It overrides getNotifyMessage to return getMessage(). Its extendSession method passes RequestFactory.allowExtendSession() to G.gpControl.sendRequest. The base class and gpControl are probably being renamed across the project: setNotifyOptions becomes setFlags, getNotifyMessage becomes getDisplayText, and sendRequest becomes sendCommand. Every subclass has to follow or it won't compile. The @Override on the renamed display method matters, because without it a missed rename would quietly stop overriding and fall back to the base behaviour.

This is a pure rename. The flag values stay false, false, 3, the display text is still getMessage(), and the request built by the factory is unchanged. Other subclasses such as SamlPreLoginEvent, UserCredentialEvent and SessionStatusEvent need the same treatment, along with their field getters and parse hooks. A test should check that getDisplayText returns the event message and that extendSession sends exactly one allowExtendSession command per call.